The postcode screen's names hide what its fields are. The second row is a free-text city entry, yet the constructor parameter, the field and the getter all call it generic "text". In the postcode row, the two-letter suffix input is even called "city". Callers reading the city have to guess. The names should say what each field holds, with no change in behaviour.

PostcodeScreen builds two rows. First comes a PostcodeRow holding the postcode. Then comes a MessageItem seeded from a parameter named `text`, stored as `textRow` and read back through `getTextRowValue()`. MainMidlet already assigns that value to a variable called `cityName`, so the row plainly holds the city. I am renaming the parameter to `city`, the field to `cityRow` and the getter to `getCityValue()`. Both MainMidlet call sites must switch to the new getter. I am renaming the public getter outright rather than keeping `getTextRowValue` as an alias, since an alias would just keep the vague name alive.

The same confusion sits in PostcodeRow. There `cityInput` is really the two-letter part of the postcode, so it becomes `lettersInput`, and `postcodeInput` becomes `digitsInput`. `TextField.setActive` really sets the auto-multitap flag, so it becomes `setAutoMultitap`. I am also splitting the assign-inside-condition in `getFocusedRowIndex` for readability. It still returns 0 when the focused item is a PostcodeRow and -1 as the fallback.

No logic changes, so the check is simple. Both MainMidlet postcode flows should still read the trimmed postcode and city. They should still show the STR_45 message when both are empty.